The log-export code still reads the current subscriber's username through the old getter-style call on the subscription manager. Now that the subscription code is being rewritten in Kotlin, this code needs to read the subscriber the Kotlin way, so the export keeps building and still reports the right username.

Right now compressAndSendLogs and emailBody reach the username through subscriptionManager.getSubscriber()?.username. The username is used twice: once in the info log line when compression starts, and once in the "Username:" line of the email body. The subscription package is moving to Kotlin; LoginActivity, SubscriptionsFragment and OzTrafficPeer are all being written in Kotlin against SubscriptionManager. So I expect the subscriber to probably become a Kotlin property on SubscriptionManager, and these call sites should read it as subscriber.

I'll switch both uses to subscriptionManager.subscriber?.username and keep the safe call. With no subscriber, the log and the email will show "null" as they do today. Nothing else in the archive or email logic changes. Other places that still call getSubscriber() will need the same switch, and a search should find them. Running the existing build, plus a quick test that the email body carries the username, covers it.